Every time a wallpaper state is built, the constructor samples the bitmap to work out its dark-mode level. That happens even though only the AI home in dark mode ever uses the value. The wasted work sits on the wallpaper-loading path. The level should be computed only when something actually asks for it, and once computed it should be reused.

Right now WallpaperState holds darkLevel as a public final field, and the constructor fills it by calling darkLevelOf(bitmap). That method reads the mean luminance of an 8 x 8 grid of pixels. So every instance pays for the pixel sampling, whatever the theme and whichever screen takes the wallpaper. The only reader I know of is the dark-mode branch in UiEventObserver. It passes wallpaper.darkLevel to WallpaperUtils.darken before the AI home background is set.

I'll make the field private and non-final, starting at -1 as a "not yet computed" marker, and add getDarkLevel(). The getter runs darkLevelOf on first call and caches the result. The -1 sentinel works because a real level is a percent and so is probably never negative. That should hold as long as darkLevelOf clamps its output, which I should confirm. I'm not adding synchronization. If two threads raced, the worst case is computing the same value twice. Because the field goes private, the observer must switch to getDarkLevel(). While I'm there I'll also fix that class's doc comment, which still says a value of 0 is excluded. A test should check that the getter returns the same level the old eager field gave, and that a second call reuses the cached value.